The product list stops loading more products after the first page when the server returns a full page. Only a page shorter than the page size should end paging, so that users can scroll to see every product in long lists.

Today, after the response's "data" array is parsed into products, productListReachEnd is set whenever products.size() is at most Integer.valueOf(AppUtils.PRODUCT_LIST_PERPAGE). A full page has exactly PRODUCT_LIST_PERPAGE items, so it satisfies the "less than or equal" test and the list is marked as finished. That is an off-by-one: a full page is the one case that suggests more data may exist. The fix is to make the comparison strict, so only a short page (including an empty one) ends paging.

The existing comment says this branch copies the alkes branch's rule. That branch probably has the same off-by-one and needs a look, though I am only changing this one here. Edge case: if the total count is an exact multiple of the page size, one extra request returns an empty page, which then ends paging. That cost is acceptable. Tests should check that a full page keeps paging open, and that short and empty pages close it.